The helpers this code relies on are split across several names for what is probably the same job: a few different StringUtils calls for "does this path point at a file", and an older locale accessor. Callers should share one file-existence check and one app-locale accessor, so path checks behave alike everywhere.

Here formatFileSize builds its zero-size string, for an empty path and for a file whose length is not positive, using LocaleHelper.getLocale(). The image loop checks sourcePath with StringUtils.isValidPath and falls back to image.getEndPath() when the check fails. Elsewhere the same question is asked as StringUtils.isSupportedPath or StringUtils.exists. Once these are folded into StringUtils.fileExists, and the locale comes from LocaleManager.getAppLocale(), the old calls must go. I keep the fallback logic exactly as it is and only swap the check it uses. I leave the SDK-dependent Locale branch further down alone. The decoded format strings stay untouched.

The risk is that isValidPath may have meant something looser or stricter than plain existence. Its body still needs a look before I trust the swap. Other callers, such as UriPathUtil, RenameDialog2 and FileUtils, move to the same calls. A test should pin down three things. A sourcePath pointing to a missing file falls back to the end path. An existing file keeps its own path. An empty or zero-length path still formats zero with the app locale.